The draw popups that extend JXDrawBasePopWindow (the setting popup and the drawing animation popup) no longer match how that base class exposes its root view and close button. They still reach them through getter and setter calls, so the room draw feature stops compiling. Both popups should build again and behave exactly as before, including closing and keyboard focus.

Right now JXDrawSettingPop.initView looks up every child through getView().findViewById, and it registers its close button with setClose(...). JXDrawingPop does the same for its SVGA background. The base popup's root view and close button are probably now declared as Kotlin properties, and Kotlin does not let Kotlin callers use a property's generated accessors by name. So I read `view` directly for each lookup, including the later edittext lookup, and assign `close` instead of calling a setter.

This needs no new wrapper methods. The behaviour must stay the same, and that depends on one thing I still need to check. setClose may have done more than store the view, for example attaching a dismiss listener. If so, the base class's `close` setter has to keep doing that. A plain backing field would leave the X button doing nothing.

IRoomModeChairView moves the other way, from vals to get-functions. This is probably to suit its implementers, and those implementers and their callers need a sweep too.

A test should check three things:
- both popups inflate without error;
- tapping room_draw_close dismisses the setting popup;
- the edittext still takes focus and raises the keyboard.